Lesson and the other timetable model classes call opaque helpers, E3.j_2.e and E3.j_2.a, for parameter null checks and field equality. Nobody reading the code can tell what those calls do. Lesson should use the standard, self-describing Kotlin runtime equivalents. Its behaviour, including the Polish parameter labels in the checks, should stay exactly as it is.

Lesson's constructor passes subject and room to E3.j_2.e with the labels "przedmiot" and "sala". Its equals compares subject and room through E3.j_2.a and compares day, number and week directly. The class comment names E3.j_2.e too. From how these calls are used, they are a non-null parameter check and a null-tolerant equality. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I can swap them in, import Intrinsics, and fix the comment. I could inline Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message. It would also split this class off from BellPeriod, Task, TutorialSlide and ScheduleContent, which get the same rewrite, with D3.c_2 becoming Function1 and q3.m_2.a becoming Unit.INSTANCE.

hashCode and the field order stay as they are. Tests should check that equal Lessons are equal and share a hash code, and that a difference in any one field breaks equality. They should also check that a null subject or room fails at construction with "przedmiot" or "sala" in the message. Other callers of the old helpers probably still need a look.